The file-drop sink interface names its methods after the drag gesture: `filesDropped` and `canAccept`. Anything that wants to hand files to a sink some other way, such as a menu or a file chooser, has to call a method named for dropping. The methods should say plainly that they add files and report whether files can be added now.

Today `FileDropTargetListener` asks the callback `canAccept()` in both `dragEnter` and `drop`. After it builds the `File[]` it calls `filesDropped(files)`. `FileSink` is a general "give me files" interface, but those names tie it to drag-and-drop. I am renaming the two methods on `FileSink` to `addFiles` and `canAddFiles` and keeping their signatures the same. I prefer this to adding a second set of methods or an adapter. A plain rename keeps a single contract, and the listener's behaviour stays the same apart from which name it calls.

In this listener the three call sites move to the new names. The null checks stay as they are. `dragEnter` guards against a null callback, but `drop` calls `canAddFiles()` without one, just as it did before. Every class that implements `FileSink`, and any other caller, has to be renamed as well, and I still need to look through the project for those. A test should check that a drop reaches `addFiles` with the dropped files. It should also check that the drag is not accepted when `canAddFiles()` returns false.